The exchange-garden reply test ties its helpers to the concrete post-detail screen type, even though all they do with the screen is look at what is shown and tap views in its window. That makes the helpers harder to reuse and more fragile than they need to be. The open-post and say helpers, and both tests, should work with the screen as a plain Android activity. The teardown's local name for the stored comment it cleans up should also say what that comment is: a known marker record, not the "last" comment. Test behaviour must stay the same.

Right now openPost returns a DtdktFriendCircleDetailByIdActivity, say takes one, and both tests hold the opened post in a variable of that type. Nothing in these methods uses anything specific to that class. say calls post.getWindow().getDecorView() and LhEduRun.tapId, then works with ShadowDialog. The tests pass the post to LhEduRun.shown and say. Those are all things any Activity offers, or helpers that probably accept an Activity already, since shown is also called with home and tapId gets a decor view. So the concrete type only creates coupling that the helpers don't need.

I'll change the return type of openPost, the parameter of say, and the two local variables in the tests to android.app.Activity, and add the import. Inside openPost I still pass DtdktFriendCircleDetailByIdActivity.class to LhEduRun.started. That check on which screen actually opened is the point of the step, and I want to keep it. Only the variable holding the result gets the wider type. That assignment should compile whatever started returns, whether the generic type or Activity, but I'll check its signature to be sure. I'm not going to widen the list or home variables. home is a DtdktVideoPlayActivity and the code only uses it through getWindow, shown and started, so it could change too, but I'm keeping this to the post screen the helpers work with.

In closeTheApp the local holding the comment with id "po-2hash-u-1001" is called last, which suggests it is the most recent comment. It's really a fixed marker id that the test looks up and deletes if it exists. I'll rename it to mark. Its logic stays the same: query by that id, delete if non-null, then close the app and remove any server-side comment whose commentContent equals TEXT.

No new test is needed. Both existing tests must still open the post, see the seeded comment "说得很好，自我革命要从身边小事做起。" and the intro text, post TEXT, and in the second test refuse "再说一句" without storing it on the server. If they still pass with the wider types, the change keeps the old behaviour. Because the started call still names the detail activity class, the tests will still catch the case where tapping "支部学习交流分享" opens the wrong screen.